The station screens pass around bare integers to choose how stations are loaded: 7 for the GPS button, 4 for city, 3 for province, 2 for region, and 1 and 8 for the strategies that open the list directly. These numbers also show up as literals in the list screen and the picker screens. Nobody can tell which strategy a number stands for, and a typo breaks navigation without any warning. The strategies should be named everywhere, and behaviour should stay exactly as it is.

In StationsActivity the GPS button puts the literal 7 under StationsListActivity.DATA_STRATEGY. The list click handler reads strategies from StationsLoadStrategies.getAllStrategies(). It then switches on the integer literals 4, 1, 3, 8 and 2 to pick CitiesActivity, StationsListActivity, ProvincesActivity or RegionsActivity. StationsListActivity and the city, province and region pickers use the same literals. StationsLoadStrategies already supplies the strategy array, so that class is where the names belong. I'll refer to CITY, ALPHABETIC, PROVINCE, RECENTS, REGION, GPS and KEYWORD there. I won't introduce an enum, because the value travels as an int extra through Intents and getAllStrategies() already hands out ints. The constants also have to be compile-time constants, or they can't be used as switch case labels.

The mapping has to keep the current values exactly. Any strategy number that has already been written into an Intent or saved somewhere must still mean the same thing. The comments also need to change from numbers to names. For example, GPS still passes straight through with null parameters, and ALPHABETIC stays the default. The same cleanup runs through the pickers, StationsListActivity's search path (KEYWORD), and some unrelated literals in WelcomeActivity. A test should check each name against its old number. It should also check that each picker opens from the right row and sends the same strategy value as before.